After the checkout adapter rebuilds the cart from the stored subscription cart data, only the product id and quantity lists are refreshed. The package id, weekly and alternate-day subscription lists and the per-item JSON keep their old contents, so they can drift out of step with the ids and show or send the wrong package or schedule for an item. Separately, deleting a package from the cart can leave behind matching entries when two of them sit next to each other. Both must behave correctly so the checkout reflects exactly what the customer has in the cart.

Today UpdateData resets getCartProductId and getCartProductQuantity in ProductTabsDefault, then walks the JSON stored under "cart_product_detail_subscription". The other static lists that are read by index next to those two (getCartProductPackageId, getWeeklySubscription, getAlternateDaySubscription, getSingleJSONSubscription) are never cleared or refilled here, so after a rebuild they keep whatever they held before. Once the id list is rebuilt, index i in the id list and index i in the package or subscription lists can describe different items. I reset all six lists together at the top, so a parse failure leaves them all empty rather than leaving some stale.

Filling them is trickier than appending once per JSON entry, because the loop has a branch before the else that, I think, handles a repeated entry without adding a new id. Appending once per entry would then overrun the id list. Instead, after that if/else, I append to the other lists only when getCartProductId has grown beyond getCartProductPackageId, which ties each new id to exactly one set of package, weekly, alternate and raw-JSON values. One edge case stays: if getString("package") throws, the id list is one entry longer than the rest when the catch takes over, consistent with the documented "entries read before the failure" behaviour. I update the Javadoc to speak of the parallel lists in general.

The removal loop in this file calls jArray.remove(i) while counting forward, so the element that shifts into slot i is never checked and back-to-back matches survive. Stepping i back after a removal fixes that; the same pattern appears in CheckOutAdapter with productCart and j, which needs the same change. Tests should pin equal sizes and index alignment of all six lists with a repeated id, and removal of two adjacent matching packages.